Pull-to-refresh and load-more listeners across our screens are written as lambdas with explicit casts to OnRefreshListener or OnLoadMoreListener. Those casts, and the imports kept only for them, are noise. Simplify these call sites so they read cleanly. Listener behaviour should stay exactly the same.

In ChooseByBrandFragment, initViews registers a refresh lambda that calls presenter.loadBrandAndCarList(activity), and it casts that lambda to OnRefreshListener. The cast is the only reason the OnRefreshListener import is there. setOnRefreshListener takes a single functional-interface parameter, so the lambda's target type probably comes from the parameter without help. If so, the cast changes nothing. I'll drop the cast and the unused import. The lambda body stays as it is, and so do the RefreshState and SmartRefreshLayout imports.

The same cleanup applies to the other fragments and activities that use this pattern, including the load-more listeners and one redundant Context cast in CityStoreActivity. I should check that no overload of these setters accepts another lambda-compatible type. An overload like that would make the bare lambda ambiguous. The compiler is the real test here. Beyond that, a quick manual pull-to-refresh on the brand screen should still reload brands and cars.